Across the app's fragments, activities and adapters, view lookups are still written with explicit casts such as (Spinner) view.findViewById(...) and (LinearLayout) view.findViewById(...). These casts add nothing, because findViewById already returns the field's own type. They are noise that lint and the IDE keep flagging, and they make the view setup in screens like the complaint form harder to read. I want the lookups written without the casts, everywhere they appear, with no change to behaviour or to which view each field ends up holding.

In AddComplaintStep1Fragment the view setup assigns save_complaint, NameProvider and five spinners (insurance company, governorate, area, expense management, service provider) through findViewById wrapped in casts to LinearLayout, EditText or Spinner. The same pattern runs through SearchDoctorsFragment, TrafficViolationFragment, the Add Accident fragments, ActiveAccountActivity and several RecyclerView adapters and view holders. On a compile SDK where findViewById is generic, returning a type T that extends View, the cast is redundant. The compiler infers T from the field being assigned, so the cast is only clutter and a lint warning.

The fix is mechanical. I drop the cast and keep the receiver and the id exactly as they are: view, rootView or itemView, and R.id.spinner_label through spinner_label5, save_complaint, and so on. The alternative the code might suggest is a bigger refactor, such as moving to view binding, or to lookups by a shared helper. That would touch layouts and lifecycle handling and would change far more than this cleanup calls for. Just removing the casts keeps the edit easy to review and leaves runtime behaviour as it was.

The edge case I need to check is type inference. Inference only works when the result is assigned to a typed field or local, or passed where a View subtype is expected. Every site I'm touching assigns straight to a declared field, or to a typed local like RecyclerView recyclerView, so T resolves the same way the cast did. If a cast was ever hiding a mismatch, the failure still happens at runtime as a ClassCastException at the assignment. It is not silenced. I also leave alone the lines that already had no cast, such as text_error, resend and verify, and everything after each lookup: the adapters built on MySpinnerAdapter, the city list seeded with its placeholder entry, and the setAdapter calls.

The change spans many files, so I apply it consistently wherever the redundant cast appears, not just in this fragment. No new test is really needed, since there is no behavioural change. What matters is that the project still compiles, and that each screen inflates without a ClassCastException. A quick smoke pass over the complaint form spinners and the recycler-based lists probably confirms the fields bind as before.